Several names in the order-management code are misspelled or misleading, which makes it harder to read and maintain. In the order adapter, the constructor's layout resource parameter is `reid` and the confirm-status local is `confim_status`. Related classes have similar problems: a list adapter named like a view pager, a table-name parameter called `code`, and `positon`. These names should read correctly and describe what they hold, with no change in behavior.

In OrderManagerAdapter the constructor takes the layout resource as `reid` and stores it in `layoutId`. In the view-binding code, the "堂食" branch reads `getConfirm_status()` into `confim_status` and checks it against "0" or "2" to choose how the table label shows. Both names are typos. I'm renaming them to `resid` and `confirm_status`. Both are local to their scopes, so no caller can see the change. Every use of each must be updated together, and the comparisons must stay exactly as they are. The existing comment still says confirm_status must be non-null, and the rename does nothing about that.

The same cleanup applies elsewhere. In DBOperate, the first argument to `query` is the table being read, so I'm renaming the `code` parameter to `table`. That matters most in `getTableNameByCode`, where a separate `tableCode` also exists and the old name was confusing. I'll drop the doc line that explained `code`. I'll also rename CollocationViewPager to CollocationAdapter, since it extends BaseAdapter, and fix `positon` and vague locals in OrderDeskStatusAct. Nothing new needs testing. The code should compile, and order lists and tables should render the same as before.